Two leaks in the table and settings screens need fixing. First, when card hints are cleared, the hint frame around a card is removed, but its fade keeps cycling and keeps the main thread busy with work for a frame nobody sees. Once the fade in progress finishes, nothing more should be scheduled. Second, when the Settings list reuses a row view for a different setting, the row can still act for the setting it showed before. A click or value could reach the wrong preference. A reused row must serve only the setting it now shows.

In Card.clearHint a face-up card removes its hint frame from the game board and drops the reference, but it leaves the frame's mAnimateNextCard as it was. The fade probably keeps starting its next cycle while that flag is set, so the detached frame goes on animating and stays reachable through the animation. I am setting mAnimateNextCard to false before removing the view. That lets the fade already under way end on its own without a new cycle. The alternative is cancelling the animator outright, but that would mean changing how the frame's animation is held, and clearing the flag is the smaller step. For the test, I extend the welcome-dialog case, which already shows a frame around the ace. It calls QuabetraApp.cancelCardHints, then runs main-looper tasks, capped at 1000 tasks and 3000 ms of uptime. It then asserts that the next scheduled task is more than 100 ms away, which pins down that no fade cycle follows.

For Settings, the list adapter probably binds a clicker or value handler per row and does not fully rebind it when getView receives a convertView from a different setting. That would explain the failure: a row that once showed card speed could write into prefCardSpeed, or a colours row could still open the colour dialog. Whatever the adapter fix turns out to be, it needs a look at every row kind.

The new test sets prefSoundLevel to 20 and builds a card-speed row. It hands that row back as convertView for the sound-level position, then reuses the background-colour row for prefAllWinningDeals and clicks it. It then asserts that prefCardSpeed still reads the default 50 and that WinningDealPref is what gets shown. A small helper finds a row's position by tag or by its text.